The fragments log the user out on a server STATUS_ERROR by calling GlobalState.logout3. MyGroupProductFragment does this in six places, and many other fragments do the same. The numbered name gives no hint of how it differs from any other logout path, and it leaves a variant to keep in step. Every one of these server-error logouts should go through the plain GlobalState.logout entry point instead. Then forced logout after a server error has one consistent call across the app. Toasts and other error handling should stay as they are.

In MyGroupProductFragment, each network callback checks the response status. When it is not STATUS_OK it usually shows the server message first. On STATUS_ERROR it then calls GlobalState.logout3(getActivity()). One branch resets load-more first. Another, on any other status, dims the product adapter and refreshes the wrapper adapter. The numbered variant is the one odd part. The same pattern repeats in ProductHomeFragment2, PurchaseHomeFragment, PurchaseListFragment, ScrollViewFragment, MessageListFragment, SearchAddFriendFragment and MyProductFragment. SearchProductFragment uses it too, but there it is triggered by LOGIN_EXPIRED rather than STATUS_ERROR.

I can leave logout3 in place and document it, or move the callers onto GlobalState.logout. I choose the move, so there is one logout path for this situation. The fix is a rename at every call site. The surrounding conditions stay the same, and so do the toast order, the resetLoadMore call and the dimming branch. Only the target method changes. Before switching, I still need to confirm that GlobalState.logout accepts the Activity from getActivity() and does what logout3 did here. If logout3 did something extra, the callers would lose it. getActivity() can be null if the callback lands after the fragment detaches, and that behaviour now depends on how logout handles null. I should check that too.

Beyond this file, every other logout3 caller must move at the same time, including ones in further files. One comment in SearchAddFriendFragment names logout3 and should name logout instead. After that, logout3 may have no callers left, which I still need to check. A test should pin down two things. A STATUS_ERROR response in each callback should lead to a logout through GlobalState.logout after the message. Any other non-OK status should not log the user out.